Every machine that syncs a visual state to the client repeats the same four overrides: a flag saying it has one, plus save, key and load. The code is identical apart from the visual-state type. This boilerplate is easy to get wrong or leave partly done on a new machine. A block entity should be able to declare its visual state in one place instead.

Right now PotentialReactorBlockEntity, like the compressor tank, ammonia synthesizer, corrosion cell, vacuum collapse, cavitation and bio generators, overrides hasVisualState to return true. It also overrides saveVisualState to return currentVisualState().save(), visualKey to return currentVisualState().key(), and loadVisualState to assign visualState from PotentialReactorVisualState.load(tag). Only the visual-state class whose load is called differs per machine. I want the base class to hold these behaviours as values that a subclass registers once from its constructor, through a showsVisualState call that takes a save function, a key supplier and a load consumer. Having a state then follows from registering.

The registration goes at the end of the constructor, after the inventories and automation views are built. The lambdas only call currentVisualState() later, at sync time, so field ordering during construction should not matter. The base class in the other file must store the three callbacks and route the existing sync paths through them. I still need to check how machines that never register behave. A test should confirm that a reactor's visual tag round-trips, and that its key changes when stability or the energy fill changes.